When someone applies to a job that has screening questions and the apply screen goes to the background before the application service finishes, the completion broadcast is lost. The questions step never hears about the result, so the user is not returned to where they started. The result should be handled even when the screen is no longer in front. When the screen the user came from handles it in the background, it should not crash.

JobApplyQuestionsFragment registers its `_broadcastReceiver` for LocalBroadcast_JobApplicationComplete in onResume and unregisters it in onPause. Once the user taps submit and the activity is paused or stopped, the service's completion broadcast has no listener. I'll register the receiver in onCreate, after the arguments are read, and unregister it in onDestroy before calling super. That keeps the receiver alive for the fragment's whole life.

This creates a second problem. JobDetailsActivity removes the apply pane with commit() when the apply ends. The broadcast can now arrive after that screen has saved its state, and commit() would throw then. I'll switch that call to commitAllowingStateLoss. Losing that removal is harmless, because the pane is going away anyway.

The test should pin the new timing. It needs an ActivityController so it can pause and stop the activity right after the submit click and before the service runs. It then checks that the activity still returns to its origin and that no other activity was started. That last check makes sure only the questions step handled the result.